The results map tests are built around an Oregon Coast search. They type "oregon", pick the "Oregon Coast" suggestion, and expect homes 1003 and 1004, named Driftwood Beach House and Seabreeze Cottage. When the map is dragged, they expect Seaside's home on its own. These tests should run against Lake Tahoe instead. The search picks "Lake Tahoe", the map pins homes 1001 and 1002 (Lakeside Pines Cabin and Summit View Chalet), and dragging the map reveals only Truckee's home. The three map behaviours must keep the same coverage, so that only the place changes.

ResultsMapTest has three tests that share one helper. The helper starts the app, taps "Show map" on the landing, and finds the BookingMapFragment and its MapSearchbarFragment. It then sends "oregon" to the SearchBarViewModel, picks the suggestion whose value is exactly "Oregon Coast", and dispatches it as a place selection. The tests assert specific home ids and names for that area: pins 1003 and 1004, two cards in the UnitViewPager, and the texts "Driftwood Beach House" and "Seabreeze Cottage". After a downward drag of half the map's height, only 1004 should remain.

Every assertion depends on which place is searched, so moving the tests to Lake Tahoe means changing the query, the suggestion value, the ids and the names together. The helper's name and its doc comment mention the Oregon Coast, so I'll rename it to mapOfLakeTahoe and update the comment to match. Otherwise readers would see a Tahoe search called Oregon. The selection still uses first with an exact match on the suggestion value. If "tahoe" does not bring back a suggestion whose value is exactly "Lake Tahoe", the helper throws before any map assertion runs. That failure is clear enough, so I'll leave the lookup as it is.

The drag test needs the most care. A drag down by half the map's height brings into view the area north of the search centre. With the Oregon Coast, the comment described Seaside north of Cannon Beach. For Tahoe, I'm counting on Truckee's home (1002) lying north of South Lake Tahoe's home (1001). That would leave 1002 alone in view, with a pager count of 1, and the "Current map area" text would appear. This only holds if 1002's coordinates really sit in the upper half once the map has settled. So the comment must name the Tahoe towns, and the single expected pin must be 1002, not 1001.

The round-trip test taps a home by its visible name in the list view. That name becomes "Lakeside Pines Cabin", which I take to be home 1001's card. After going back, the map must show both pins again, now 1001 and 1002 in that order. The pins helper returns a list, so order matters in every equality check, and I'm assuming the map reports them in ascending id order as it did for 1003 and 1004. The navigation assertions stay the same: bookingUnitDetailsFragment after the tap, bookingHostFragment after one back press, and bookingLandingFragment after the second.

Alongside this, the map view model's provider in AppComponentProvider now wraps the new UnitMapViewModel in withTrackers. What that wrapper does is still something to check. It is probably about analytics rather than results, so it shouldn't change the pins or cards. If these tests start failing on the first assertion, though, that wrapper is worth checking before the fixture data.

The tests should pin down four things. A Tahoe search shows exactly two pins with matching cards and names. A northward pan narrows the results to one home and shows the "Current map area" label. Going back and forth through the list and a detail page brings the map's pins back. Backing out of the map reaches the landing. The settle timings stay as they are, since the place changes but the flow does not.